WorkingSetTest has its own private helper for getting a remote root module. The helper builds the EjbIas JNDI environment for localhost, port 23791 and application path deptmodule, looks up the DeptApplication home, creates a module and connects it to an in-memory H2 database loaded from the dept script. RemoteClientTest already has a helper that does the same thing. Having two copies means a change to the test server setup has to be made in both places, and they can drift apart. The working set tests should get their remote modules from the single existing helper, with no change in test behaviour.

Right now WorkingSetTest.create(db) builds a Hashtable with JBO_CONTEXT_FACTORY, DeployPlatform EjbIas, HostName, ConnectionPort and ApplicationPath. It looks up "test.deptmodule.DeptApplication" through a new InitialContext, calls home.create() and connects the transaction to "jdbc:h2:mem:" plus the db name with the RUNSCRIPT init. RemoteClientTest has a private static create(String db) whose comment describes the same steps: lookup, create, and its own database. The two helpers are duplicates. RemoteClientTest's helper is private, so WorkingSetTest cannot call it.

I don't want to add a third shared utility class just for this. I'll make RemoteClientTest.create public and call it from WorkingSetTest in innerWorkingSet and in workingSetIsReplayedOnTheServer. The two helpers start from the same environment setup, but I still need to check that the rest of RemoteClientTest.create matches what WorkingSetTest relied on: the same lookup name and the same H2 URL with DB_CLOSE_DELAY=-1 and the dept.sql script. If the URL differed, tests like the one using "j7" could see different data. With the private helper gone, WorkingSetTest no longer needs the Hashtable, Context, InitialContext, ApplicationModuleHome or JboContext imports, but it does need to import oracle.jbo.client.remote.ejb.RemoteClientTest. Having one test class depend on another is a small coupling, and I accept it to keep a single definition of the server setup.

This is the same kind of cleanup I'm doing in the working set classes, where I'm pulling the shared register, name, parent and send bookkeeping out of WSViewLinkImpl and WSComponentObjectImpl. No new test is needed. The existing WorkingSetTest cases, including the nested Nested.Inner one and the server replay one, should pass unchanged. That confirms the shared helper behaves the same, and RemoteClientTest's own cases should also keep passing.